Saving the subtitle font in settings still writes through a database transaction keyed on the audio-language key, not through the preferences store used for settings. The font choice should be stored with the other settings, so it is read and written in one place and stays consistent.

Today SaveFontTask calls DbUtil.withTransaction with repo.audioLangKey and a SetIntPreferenceActionA built from the font. Passing the audio-language key to save a font is odd and probably reflects a shared helper that no longer fits. The settings repository exposes a dataStore, and the sibling save tasks (edge colour, edge type, bottom padding, follow-system) are moving to dataStore.edit. The font task should move the same way, so that no subtitle setting depends on DbUtil.

I'll call repo.dataStore.edit with SetSubtitleFontAction(font, null), cast to a suspend (MutablePreferences) -> Unit, matching the other tasks rather than writing an inline lambda. The unclear second argument is null, as in the siblings. The try block stays as it is: CancellationException is rethrown before the general handler, so cancellation still propagates. I also need to check that SetSubtitleFontAction writes the same key that the font is read from. A test should save a font and read it back from dataStore, and should confirm that cancelling the task propagates instead of being logged.